On Mac OS X, shutting down the framework always prints the "Framework has been shut down === Bye." message, even when the shutdown did not complete, for example after a veto. Also, key components that are already broken down stay tracked. The goodbye message should appear only on a real shutdown, and a later shutdown attempt should start clean.

In `shutdown(restart)`, the Mac OS X branch calls `doShutdown(restart)` synchronously and then unconditionally prints the goodbye line. Yet `doShutdown` has a point that, per its own comment, is reached only after all components are broken down and never after a veto. So the caller can print "shut down" when nothing was shut down. `doShutdown` evidently reports its outcome as a boolean, so I capture that result and print only when it is true. This keeps the reporting decision where the message already lives, and I don't need to move printing into `doShutdown` or change the non-Mac threaded path.

The breakdown loop walks `initializedKeyComponents` but never empties it. A second shutdown, perhaps after a restart or a retry, would probably try to break down stale components again. I clear the collection right after the loop, before the "done" debug log. The veto path presumably returns earlier, so vetoed components stay tracked. A test should check that no goodbye line appears after a veto, and that a repeated shutdown does not break down the same components twice.